Several small problems on the general settings screen make it feel broken. Tapping the mobile number row does nothing, while the other profile rows respond. Renaming yourself and confirming does not always save, because the screen does not notice a name-only edit. If loading a picked image for cropping fails, the user gets no feedback. A failed profile update, whether the server rejects it or the reply cannot be read, passes silently. Users should get a working mobile row, reliable name saves, and clear failure messages.

In the setup code every profile row except the mobile row gets a click listener: userName_rl, userEmail_rl, userGender_rl, userDob_rl and so on. userMobile_rl never gets one, so tapping it is dead. I register it alongside the others. That presumes onClick already has, or needs, a case for that view, which I still need to check.

When the name sheet is confirmed, an empty or whitespace-only name is blocked, and otherwise updateMyProfile runs only if isDoingAnyChanges is true. Whatever sets that flag probably misses edits typed straight into userName_et. Rather than tracking keystrokes, I also compare pref.getUserName() with the trimmed getUserName() and save when they differ. That way the check rests on what is actually stored. If pref.getUserName() can return null, equals would throw, so that needs a look. A name that differs only by surrounding spaces from the stored one counts as unchanged. In the image-crop launch, the catch block just calls e.getMessage(), so I add a toast saying the image could not be loaded.

onApiResponse ignores any response whose "success" is not "1", and it swallows parse errors. I add a failure toast for those cases, but only when type is UpdateMyProfile. The CallMyProfile fetch stays silent as before. In the catch block I compare with the literal on the left, since type could be null. Tests should cover a success of "0" and unparseable JSON for UpdateMyProfile, both showing "Profile update failed!", and the same inputs for CallMyProfile showing nothing. They should also check that a name-only edit triggers updateMyProfile even when isDoingAnyChanges is false.